On the key-scale edition, a typed price comes out wrong: each key press seems to register twice, so digits double and delete removes two characters. Separately, adding or discounting a weighed line here does not reliably sell it as the sell screen would. A weighed product's key, a typed price and add (or discount) should give the right line and total.

Today onKeyDown in MainKeyScaleFragment appends or deletes on any key the fragment handles, as long as priceTv exists. The till forwards both the press and the release of a key to this screen, so one keystroke changes the price twice. I'll make it ignore anything whose action isn't ACTION_DOWN and return false for those events, so the release isn't consumed. Filtering here rather than in the till's dispatch probably keeps other screens' key handling untouched, though I'd want to check that. Also, the screen never sets a sale mode, so I'll set AppState.sellingManager.sellMode to 1 in onViewCreated, before refresh(), the mode the sell screen starts in.

A test should enter the key-scale edition and weigh 0.5. It should key in one product at 60 with add, then the same product at 30 with discount, sending both down and up events for each key. It should expect two lines and a net payable of 45.